Image loading goes through a helper method called displayImage2, a numbered name that says nothing about what it does. Adapters, activities and pages all call it. The helper's loading entry point should have one plain name that every caller uses, so the code reads clearly and nobody wonders about a variant.

In this adapter, an available prize loads its picture through ImageLoaderHelper.displayImage2 with defaultOptions and then tags prizeImage with the address. The same call appears across many other adapters and activities. Some pass defaultOptions, some teacherAvatarOptions, some optionsWithFallback, and some null. The "2" suffix tells a reader nothing. The fix is to give the entry point a plain name, displayImage, and point every caller at it. I would rather not keep both names or add a wrapper, because two names for one behaviour is the confusion I'm trying to remove.

The arguments at each call site stay the same, including null options and the "file://" prefixed local paths. setTag stays where it is in each adapter. The comment in MyPrizeAdapter names displayImage2, so it needs updating too. The helper itself probably changes alongside, and I still need to check for remaining references. The build should compile with no reference to the old name left. A check should also confirm that images still load with the options each caller supplied, including null.